On the sticker effect screen, if writing the sticker image to a file fails, the app keeps going with a file that may be broken or missing, and the progress dialog is never closed. Failures should stop the flow and show the user a message. The dialog should also close before moving to the next screen, so it does not linger or leak.

In EffectUi, the sticker save path writes the bitmap through an output stream and then calls out.close(). An IOException is only printed with printStackTrace, and execution falls through to setting stickerPath from file.getAbsolutePath() and building the ffmpeg command, as if the write had worked. The progressDialog shown for this work stays on screen whether the write fails or succeeds. On success, when ffmpegCommand.length != 0, the code starts VideoFlyMakingActivity and calls finish() with the dialog still showing. That probably leaks the window when the activity goes away.

In the catch block I'll dismiss progressDialog, show a short Toast with a new string resource, sticker_failed_toast, and return early so nothing uses the bad file. I also dismiss the dialog just before startActivity in the success branch. A separate strings entry is needed. I should check whether this code runs off the UI thread, since Toast and dismiss need the main thread. A test should check that a failed write closes the dialog, shows the toast and does not launch the next activity.